The Hilt base for the email code screen decides whether the fragment getContext fix is disabled through an unclearly named helper, w3.d0_2.m. The decision should come from Hilt's own named flag check, so readers and maintainers can see which setting governs it.

When the component manager is null, EmailCodeHiltFragment builds it once over super.s(). From that same first context it stores disableGetContextFix. Per the comment there, that flag later decides whether s() keeps returning the wrapper after super.s() becomes null. The value currently comes from d0_2.m(super.s()). Nothing at the call site says what that method checks. I plan to call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled with the same argument. I expect it returns the same answer, but that is my inference and still needs confirming. A local rename or a comment would leave the unclear dependency in place, so I prefer calling the library check directly.

The rest of the logic stays as it is: the component manager is created once, and the flag is taken from the first context only. The same swap belongs in the other Hilt fragment bases, including the one that calls getContext(). Several of those store the result under names that do not say "disabled", such as hiltInjected or contextIsHilt. Whether anything still uses w3.d0_2 needs a check. A test should pin that s() still returns the wrapper after detach when the fix is disabled, and null when it is enabled.